Negative numbers get grouped wrongly: when the count of digits is a multiple of three, a comma lands between the minus sign and the first digit, so -123456 comes out as "-,123,456". Negative values should format as "-123,456", matching positive grouping.

The grouping loop walks the string from the right, appends each character, counts a run, and inserts a comma after every third character as long as it is not at index 0. It treats the minus sign like any other character. When the digits after a leading '-' come in a multiple of three, the last full group ends at index 1. Index 1 is still above 0, so a comma goes in just before the sign. Reversed, that gives "-,123,456".

The smallest fix is to extend the guard so no comma is placed when the next character to the left is '-'. Stripping the sign and adding it back afterwards would also work, but it means more code in this method. The run counter will count the '-' as a character. That is harmless because the sign is always leftmost and the loop ends right after it.

Tests should cover -123, -1234, -123456 and -1234567, plus positive values to show they are unchanged. If zero and single-digit negatives reach this method, they belong in the tests too.